In the pay-order list, loading more pages leaves the empty state showing and the footer hidden. Recycled rows also keep stale content: an old money-state label appears for types with no label of their own, and an old avatar image shows on rows that have no avatar. Paging and row rendering should be correct.

Right now `addAll` in `PayOrderIndexAdapter` only appends to `mDatas`. It never touches `isEmptyShow` or `footerVisibility`, so the empty-state and footer flags keep whatever values they had before. After a page is appended they are wrong. I'll reset them when more data arrives: once `mDatas.size > 1`, set `isEmptyShow` to false and `footerVisibility` to true. The `> 1` threshold means a list of exactly one item is left alone. I should check how the base class sets these flags so the two paths agree.

In the bind logic, the `when` on the money state sets text only for known types, so a recycled holder can show the previous row's label. An `else` that clears `tvMoneyState` fixes that. Likewise, when `avatar` is blank the icon is picked by type, but a Glide load left over from the previous binding can still land in the view. I'll clear the Glide request on `ivHead` and null its drawable before choosing the icon. Clearing only the drawable would not cancel a pending load.

Tests should pin down three things. Appending a page flips the flags. An unknown type shows an empty state label. A recycled blank-avatar row never shows the previous image.